The toast helper's accessor is being renamed, and the WeChat pay result handler still calls it by its old name in every branch. Once the old name is gone, this handler will no longer build, and the pay SDK cannot report WeChat results at all. The handler should show exactly the same toasts as today, with the same messages, for the success, not-paid, closed, pay-error and unknown-result outcomes. The callback results, the log lines and the finishing of the result activity should also stay as they are.

The result branch of PayHandler handles a WeChat pay query in a fixed order. For "SUCCESS" it calls payBack.success(). For "NOTPAY", "CLOSED", "PAYERROR" and any other value it calls payBack.failure(-1, …) with the matching LanguageHint.CHINA message. In every case it then shows a toast with that same message through ToastHelper.getInstance(context), logs the WXAPP prefix plus the message, and afterwards calls act.finish(). The only thing that needs to move is the way the toast helper is obtained. The accessor is now ToastHelper.get(context), and the other callers, such as PayLauncher2's no-WeChat path, are switching to it at the same time.

I could leave getInstance in place as an alias so that this file does not need touching. I would rather have every caller use a single entry point. Whether the old name is kept at all still needs a check in ToastHelper, but this handler should not depend on it either way. The edit is mechanical and covers all five branches. None of them can be missed: a leftover getInstance would either fail to compile or keep a second path alive. The show(...) argument stays the same in each branch, and so do the ordering, the -1 failure code, the log calls and the final act.finish().

Tests should pin down the behaviour a user sees. For each query result, the latest toast text should equal the expected LanguageHint message: PaySuccess, NoPay, PayClose, PayFail, and PayFail again for an unrecognised value. The callback should receive "-1:" plus that message on the failure paths, and the activity should be finishing. The no-WeChat test already asserts a toast through ShadowToast, which checks that the renamed accessor still produces a visible toast.